The crop view reaches into the recorder's parameter holder (util.RecorderParamsHolder) just to convert dp to pixels. It does this for its default text width, the label offset, stroke width and spacing, and text size. That ties a general image-cropping widget to recorder-specific code it has no other use for. The view should take these density conversions from the shared density utility the rest of the app uses. Every measurement must keep its current dp value, so the crop box and its caption look exactly as they do now.

Right now CropImageView imports util.RecorderParamsHolder and calls its dpToPx in several places. One is initView, which sets the static defaultTextWidth to 24 dp. Another is the drop-text draw, which lifts the StaticLayout 12 dp above cropRect.bottom. The rest are the attribute defaults block, which sets strokeWidth (4 dp), strokeTopBottomSpace (46 dp), dropTextSize (10 dp) and dropTextLeftRightSpace (24 dp). Nothing else from that holder seems to be used here, so the dependency exists only for dp conversion. Around it, the project is moving code onto shared helpers such as app.media3's holders, so pointing the view at app.media3.DensityUtils.dp2px fits.

I'll swap each call one for one and keep every dp literal unchanged. A thin local wrapper or inline TypedValue math would work too, but it would duplicate what DensityUtils already does. One thing to check is that dp2px takes a float and returns a type that fits these fields. defaultTextWidth and the stroke fields may be int or float, and a different return type or rounding could shift things by a pixel. Another is that DensityUtils reads display metrics from a context it can reach at view-construction time. In tests that probably means ApplicationHolder has to be set, as the new Robolectric setup does. If dp2px rounds differently from dpToPx, the caption position could move by a pixel, and that is not acceptable.

Once the last use is gone, the import of RecorderParamsHolder goes too. A useful test would inflate the view under a known density and check that strokeWidth, dropTextSize and defaultTextWidth equal the dp values times that density. It should also draw once to confirm the text layout's vertical offset still uses 12 dp.